The pregnancy date picker's "save range" step has no entry point in the mode controller that takes the caller's check listener. Callers cannot hand over the picked start and due dates and hear back begin, end, ok or cancel. The picked range should be validated and saved the same way either way: against an earlier pregnancy if one is on record, otherwise against the last period.

ModeController already has the two save paths. saveWithIntervalCheck handles the case where a previous pregnancy exists, and checkPeriodAndSave checks the due date against the last period. Both report through an onDateSelectListener. Callers of the pregnancy picker, though, speak onCheckPregnancyListener, whose callbacks are onBegin, onEnd, onOk and onCancle. So I'll add a method that takes the selected start/end plus the earlier pregnancy's bounds (maxStart/maxEnd) and forwards to the right path.

Rather than change the existing paths' listener type, which other callers probably rely on, I'll wrap the check listener in an adapter. onDateStart maps to onBegin, onDateSelected to onEnd, onSuccess to onOk, and onCancle to onCancle. Each forward is null-guarded so a missing listener doesn't crash. If either selected date is null, I cancel immediately and don't save. The interval check runs only when both maxStart and maxEnd are non-null; a half-filled earlier pregnancy falls back to the period check. The type argument is currently unused. Tests should pin these cases: null selection gives only onCancle, both bounds present goes down the interval path, and one bound missing goes down the period path.